The minimap draws its hint-arrow markers (for a hinted NPC, a hinted tile, and a hinted player) and the destination flag from `MinimapMarkers.buttons`. The loading screen fills its marker sprites into `ClientUtil.buttons`. Because the two fields differ, the markers probably come out blank or fail when the minimap is drawn. Each marker should draw from the sprite set that actually gets loaded. Players rely on these markers to find hinted targets and to see where they are walking.

In the minimap branch of `SceneRenderer2` there are three calls to `ObjectDefinition2.drawRotatedSprite`: one for a hinted NPC, one for `HintArrow.type == 2` (a hinted tile), and one for `HintArrow.type == 10` (a hinted player). All three pass `MinimapMarkers.buttons[1]`. The destination flag is drawn only when `MinimapMarkers.pendingCount != 0`, through `Buffer.drawSprite` with `MinimapMarkers.buttons[0]`. The loading screen checks `ClientUtil.buttons == null` and loads the sprite set into that field. I need to check whether anything ever assigns `MinimapMarkers.buttons`; if nothing does, the minimap reads a null array or null entries.

I could copy the loaded array into `MinimapMarkers.buttons` during loading. That keeps two fields that can drift apart again. Pointing the renderer at `ClientUtil.buttons`, the one field the loader fills, is simpler, and it fits the other sprite holders now being consolidated under clearer owners, such as `HeadIcons.icons` and `HitSplats.sprites`.

All four draw calls need the switch, and the indices stay as they are: 1 for the rotated arrow and 0 for the flag. The coordinate maths, the `marker + 127` argument and the bounds check on `HintState.idleCount` do not change. Afterwards I should search for any remaining reads of `MinimapMarkers.buttons` and remove the field if nothing uses it. A useful test would load the marker sprites, set up a hint of each type and a pending destination, and check that the minimap pass draws without a null sprite.